The list adapters depend on holder classes from shared packages. They also read rows through the base adapter's old list field, whose name differs from adapter to adapter (dataList in some, list in others). Each adapter should own its view-holder type and read rows through the base adapter's renamed items field, so adapters stop depending on a loose, shared holder package.

Right now ServantDdyAdapter imports ServantViewHolder from the holder package and indexes rows through dataList, both for the bounds check and for the cast to ServantDdyBean. The base adapter's backing list is being renamed to items, so every subclass that reads dataList or list has to follow. That includes the sibling servant adapters, the option and frozen adapters, and the section adapters. Otherwise none of them compile.

For the holder, I'll nest a static ServantViewHolder inside this adapter with contentView, stateView, timeView and titleView. I'm not keeping one shared class because the adapters don't agree on fields. ServantDalrizoAdapter needs lockTimeView and has no timeView, so a common holder would keep drifting. A static nested class keeps each row layout's fields next to its binding code, and the shared holder files can probably be deleted once nothing imports them. Behaviour should stay the same: a position at or beyond items.size() still returns the view unbound. A quick check is that a list renders and that an out-of-range position returns the convert view untouched.